The animated PNG drawable class does not compile. One method is declared both private and override, which Kotlin rejects. Frame offsets are read through getter-style calls that no longer match how the frame type exposes them. The build needs to succeed again without changing how frames are drawn or positioned.

In WAPngDrawable, runOnUi is marked `private override`. An overriding member cannot be private in Kotlin, so the class fails to compile. The fix is to drop `private` and let the member keep the visibility it inherits. Narrowing visibility is impossible for an override, so the `private` modifier has to go. I still need to check the declaration in the parent type to confirm it really declares runOnUi and that widening it does not clash with anything there. The body, including the main-looper thread check, stays as it is.

In the setter that copies a frame's width, height and offsets, `value.getxOff()` and `value.getyOff()` probably no longer resolve. That would happen if the frame type now exposes xOff and yOff as Kotlin properties, so I read them as `value.xOff` and `value.yOff`. I need to confirm those names in the frame class, and any other callers of the old getters have to change as well. A test should show that the copied xOff and yOff equal the frame's values, and that the drawable builds and animates.